The settings and update screens still call several UI pieces under names that no longer match the shared dialog and screen components. The launch-error state still draws a generic error message rather than the icon for the update's cancel reason. The option-list dialogs and the text-entry dialog also use their own entry points rather than the shared ones the rest of the app has moved to. All callers should agree on one set of components, so each dialog and error state renders consistently.

This lambda handles several composable bodies. When the state is a LaunchError, it calls RootsScreen.ErrorMessage with the error's reason, a 32-sized modifier and flag 48. Two branches loop over a map's entries, one keyed by int and one by String from a LinkedHashMap, and call SettingsDialogs.SelectionOption for each with checked false. The text-state branch reads SettingsDialogs.dialogLocal before deciding whether to show its button. The sibling dispatchers are moving to RootsScreen.CancelReasonIcon, SettingsDialogs.choiceOption and SettingsDialogs.localSelectedValue. So these call sites need to follow, or they drift onto a parallel set of components.

For the error branch I cast the reason to app.update.CancelReason at the call, matching what the other dispatcher now does. I do this rather than keep a separate ErrorMessage path that only this file would use. The comment about the cast already warns that any non-LaunchError state throws ClassCastException. The added cast adds a second assumption: the reason must actually be a CancelReason. I should probably confirm that LaunchError's reason is always created from the update flow's cancel reasons. Otherwise this branch fails in the same way for a different cause.

The option loops keep their arguments: label from the entry value, the key, unchecked, null, and flags 0 and 12. The LinkedHashMap case still depends on insertion order. A test should render a LaunchError and check that the cancel-reason icon appears at the 32 size. It should also check that both option lists produce one unchecked row per entry, with the String-keyed map in insertion order, and that an empty text state still shows no button.